Attaching a document from the capture screen does not behave consistently. When the picker returns a URI that resolves straight to a file path, the document is never added to the attachments. And in the branch that builds its file from `actualFile`, a file larger than the configured `documentMaxMb` is accepted without any warning. Only the fallback through the "SelectedFiles" extra both attaches the file and enforces the size limit. Every route should attach the chosen document, or reject it with the usual "document size exceeds" message when it is over the limit.

Right now the `onActivityResult` handling has two document branches. The earlier one computes `fileSizeMB` from `actualFile.length()` and builds a formatted size string. It never compares that value with `documentMaxMb`, so an oversized file goes on to be processed as normal. In the else branch, `AppUtils.getPathFromUri` is tried first. Everything that matters sits inside the `TextUtils.isEmpty(realPath)` block: the extension, the `File` check, the size limit and the creation of the `Capture`. So when the URI resolves to a path, the branch does nothing and `refreshAttachments()` runs with no new entry. That looks like a scoping slip. The comment already says the resolved path is used first.

My fix for the else branch is to keep only the fallback assignment from `selectedFiles.get(0)` inside the empty check. The type extraction, size check and `Capture` construction then follow for whichever path was chosen, and I reword the comment so it says both sources are held to `documentMaxMb`. Copying the capture code into a second branch would also work, but it would duplicate logic that is already identical. For the earlier branch I add the same guard right after `fileSizeMB` is computed, using the same Snackbar text and 2000 duration. The return comes before any file processing, which matches how the else branch already bails out.

Some edge cases. `documentMaxMb` of zero or less still means no limit, because of the `> 0` guard. The early `return` skips `refreshAttachments()`, as the existing check already did, so the list is simply left unchanged. If the path has no dot, `lastIndexOf` gives -1 and the "type" becomes the whole path. That behaviour is the same as before, but it now applies to more files. The fallback still assumes `selectedFiles` is present and non-empty. I am not changing that, and it probably deserves a look separately.

Tests should check a few things. An under-limit document whose URI resolves to a path now shows up as an attachment with the right size and type. An over-limit file through either branch shows the Snackbar and adds nothing. The "SelectedFiles" fallback behaves as before. With no limit configured, large files are accepted.